The text-drawing helpers on the game class have misleading parameter names. What goes to Painter.drawString as an anchor is called "expend", and the two colour values are called "x_offset" and "y_offset", as if they were pixel offsets. Anyone calling these helpers is likely to pass the wrong kind of value. The parameters should be named for what they actually mean: an anchor, an outline colour and a foreground colour. Behaviour and call signatures must stay exactly as they are, so existing callers keep working.

Right now the drawString overloads and drawStringWithSplit take an int called "expend", and it ends up as the anchor argument, either of g.drawString or of Painter.drawString. Two of the drawString overloads also take ints named x_offset and y_offset and pass them straight to Painter.drawString. The overload that takes a single int passes it along as "color". So the final two ints in the other overloads are most likely the outline and fill colours for Painter's outlined-text drawing, not positional offsets. I should confirm that against Painter.drawString's own parameter order before I commit to the names. With the current names, a reader could reasonably pass offsets where colours belong.

My fix is purely a rename. "expend" becomes anchor in all four helpers, and x_offset/y_offset become outColor/foreColor in both the plain overload and the Font overload. Types, order and bodies stay as they are, so every caller compiles and behaves exactly as before, and the call to Painter is still positional. I also considered splitting the colours into a small struct or switching to named constants, but that would change the API for every caller and goes beyond fixing the misleading names. The split loop keeps its current behaviour: it puts each line one font height below the previous one, and it still fails when the split value is unknown.

Nothing else needs to change, because Java parameter names don't show up at call sites. Existing calls should still compile, and rendered text should look identical, so a quick visual check is enough.